The scope wrapper that exposes only a delegate's classifiers does not compile against the Kotlin reflection descriptor API it is meant to work with. It refers to a classifier-mask constant, kind-filter fields, an empty-result object and a classifier-names override that do not resolve there, and its imports are missing. I want it to build and plug into that API as a normal member scope while behaving exactly as it does today. It should list only classifier-kind descriptors, return nothing for requests that ask for no classifier kinds, and report the delegate's classifier names.

Today `getContributedDescriptors` intersects the incoming filter's kind mask with the classifiers mask. If nothing is left, it returns an empty result without consulting `delegate`. Otherwise it builds a new `DescriptorKindFilter` with the narrowed mask and the original excludes, asks `delegate`, and then filters what comes back. The logic is fine. The problem is the names. It reads `CLASSIFIERS_MASK` as a static field, touches `kindMask` and `excludes` as fields, returns `EmptyIterable.INSTANCE`, and overrides `getClassifierNamesOrNull`. None of these line up with the Kotlin-compiled descriptor classes, and the file imports none of the Kotlin types it uses.

I'll bind it to the real API as Kotlin exposes it to Java. The mask comes through `DescriptorKindFilter.Companion.getCLASSIFIERS_MASK()`, and the properties through `getKindMask()` and `getExcludes()`. For the empty case I'll return `EmptyList.INSTANCE`, which is a proper `Collection` and matches the declared return type. The names override becomes `getClassifierNames`, which is probably what `MemberScopeImpl` declares; the `@Override` will confirm it at compile time. I'll also add the imports for the descriptor, scope, name, lookup and `Function1` types. I'm deliberately not reworking the masking or the post-filter. The goal is only that this compiles and keeps its semantics. The neighbouring classes that move onto `Function1`, `Unit`, `ClassId` and similar library types get the same treatment.

The edge cases to keep are these. A filter whose mask shares no bits with the classifier mask must return empty without calling `delegate`. A mixed filter must pass only the classifier bits through and carry the excludes over unchanged. A test should pin down exactly that: a recording delegate that is never invoked for a non-classifier request and receives the narrowed mask with the same excludes otherwise. It should also check that `getClassifierNames` returns the delegate's set.